The push-verification test opens its screen directly in the signed-in cabinet, so it never covers how a user actually reaches it: by tapping a verification push that opens a deep link. The test should follow that real route and still check that the screen's button leads to the payment systems.

Right now thePushVerificationScreensButtonOffersThePaymentSystems calls signIn() and then pushes PushVerificationScreen through open(). That proves the button works but skips the deep-link entry point. A regression in how DeepLinkActivity forwards the push link, or in how the cabinet picks the screen after sign-in, would go unnoticed. I want to build DeepLinkActivity with a view intent for the push verification path. I register the controller in controllers so it gets torn down, and I take the started activity's data from shadowOf(link).nextStartedActivity. That URI goes to the signIn overload that also takes the expected screen class, which probably already exists for other deep-link tests.

Because the screen now arrives asynchronously, open() no longer fits. I wait until cabinet.top() is resumed and has a view. Then I take the binding from that fragment instead of one I created myself. The test should pin down two things. The link really lands on PushVerificationScreen after sign-in, and the button click then shows PaymentSystemsScreen, which I check by its canonicalName tag. I also add a short doc comment saying what is covered.